The traffic-violation query screen has two problems. The points total field shows how many unprocessed violations there are, not the sum of penalty points. Violations fetched from the server are saved to the local database but do not appear until the screen is opened again. Users should see the real sum of points across all records next to the fine total. Freshly downloaded violations should show up in the lists as soon as they arrive. Right now the screen looks stale and gives a misleading points figure.

The lists and totals on this activity are built from the local database inside InitViewPager, which onCreate calls once. getWZInfo's network callback saves each returned record with db.save(bean) and then rebuilds nothing, so new rows only appear the next time the screen is built. The totals code loops over ALLDATA and adds FKJE_MIN into money. It calls Integer.parseInt on WFJFS but throws the result away. So tv_countjifen gets no real total there. Its only value comes later, in the unprocessed-list setup, where it is set to listwcl.size(), the count of unprocessed rows.

The fix is to add a local jifen counter in the same loop that sums money. Empty WFJFS strings are skipped, just as empty FKJE_MIN strings are. After the loop, jifen is written to tv_countjifen beside tv_countMoney. The size-based assignment in the unprocessed branch goes away, because it would otherwise overwrite the real total. For staleness, I call InitViewPager after the save loop in the success callback. It already rebuilds every list and total from the database, so reusing it beats patching each adapter separately. The onCreate comment needs updating to say getWZInfo rebuilds the lists.

Edge cases: a non-numeric WFJFS throws NumberFormatException, the same as a bad fine value does today. jifen is a local, so unlike the money field it needs no reset between calls. If the database returns nothing, the points label is not set in this method. Calling InitViewPager a second time probably re-creates the pager views and adapters, and whether that double-inits cleanly still needs a look. A test should seed records with WFJFS values such as "3", "" and "6". It should check that the points label shows 9 whatever the number of unprocessed rows, and that records returned by the server appear in the lists without reopening the activity.